Three things on the GPS map screen do not work as users expect. Unticking the points layer in the layers dialog leaves the saved points on the map. After counting the points inside or outside a stored boundary polygon, there is no way to remove those points. And when the location button asks for location permission and the user grants it, nothing happens afterwards. The points layer switch should really hide the points. Users should be able to delete the points inside or outside a boundary, after confirming, with the deleted points still recoverable when backups are on. Granting permission should go on to the location.

At the moment `loadMarkers` clears `pointMarkers` and then always queries the active project's coordinates, either all of them or a name search, and puts each one on the map. It never reads the points layer setting. The layers dialog now stores `AppSettings3.showPoint` and calls `applyPendingActions`, so the redraw does happen, but it draws the points again. The fix is to check `showPoint` right after clearing and before the query. Returning before the clear would be wrong, because markers that are already on the map would stay when the layer is switched off.

The boundary routine near the end of the class reads a polygon with `wktReader`, walks `dbHelper.queryCoordinates()` and only reports a count through `showMessageDialog`. I want a companion that deletes instead. It will use the same parsing: split column 1 on the comma, normalise each half with `CoordinateFormatter.normalizeNumber`, build the point through `projection.createPoint`, and compare `area.contains(point)` with the `inside` flag. That way the points it deletes are the same ones the count reported. When `AppSettings3.backupBeforeDelete` is on, each row goes through `DataRestoreUtil.logDeletion` before `dbHelper.deleteCoordinate`. The restore dialog now brings back the last deleted point or all of them, so these deletions can be undone. After the loop it calls `loadMarkers("")` so the map matches the table. Deleting is destructive, so it needs a confirmation step: a small OK/Cancel helper on `MaterialAlertDialogBuilder` that does nothing if the activity is finishing.

Several edge cases shape how the delete behaves. If the polygon text cannot be read, `area` stays null and nothing is deleted, which is better than guessing. If the polygon cursor returns several rows, the last readable one wins. Rows with a null coordinate, or text that fails to parse, are skipped, so those points stay in the table. The deletes run while the points cursor is still open. I probably need to check that SQLite cursor paging does not skip or repeat rows once earlier rows are gone. If it does, the ids should be collected first and deleted afterwards.

For location, the listener requests `ACCESS_FINE_LOCATION` with request code 4, and probably 3 as well in a branch I have not traced here. The activity needs to handle the result. It should call `super`, then call `onLocationPermissionGranted` only when the code is 3 or 4, `grantResults` is not empty, and the first entry is 0, meaning granted. I also want to drop the `countPending` field, but first I will confirm that nothing still references it.

Tests should pin down the following. With `showPoint` false, `loadMarkers` leaves `pointMarkers` empty even if it was full before. With it true, every point is drawn. For the boundary delete, only the points whose `contains` result matches `inside` are removed, a backup entry exists for each of them when backups are on, and rows that cannot be parsed are left alone. An unreadable polygon deletes nothing. For permissions, codes 3 and 4 with a granted result trigger the location step, while a denial, an empty result or any other code does not.